Several names in the app describe something other than what they do. The only API call hits the "trending" endpoint but is named as if it fetched top-rated movies. Other fields and helper classes are misnamed in the same way. These misleading names should be fixed so readers aren't confused.

The trending fragment calls apiService.getTopRatedMovies(currentPage) in both loadFirstPage and loadNextPage. The interface method is annotated @GET("trending") and returns a Free_TrendingResponse, so "top rated movies" is a leftover name that misleads anyone reading the paging code. I'll rename the method to getTrendingVideos. The @GET path, the page query parameter and the response type stay as they are, so the request itself doesn't change. Both call sites in the fragment have to follow the rename, or the build breaks.

I'm doing the same cleanup elsewhere. The ImageView llDownload and the CardView llVideoPlayer become ivDownload and cvVideoPlayer. GetContacts becomes GetVideos, ShowDialog becomes LoadDownloads, and localException becomes e. The view ids stay unchanged. The tests reference p.llDownload directly, so they need updating too. Behaviour shouldn't change, so the existing download and paging tests should pass unchanged apart from the renamed fields.